The teen mode screen no longer matches its included layout. That layout now presents teen mode as a "turn off" section with its own button, replacing the old change-password control and panel. With teen mode on, users should see that section and be able to tap it to enter their password and turn teen mode off.

Today `init()` attaches the click handler that calls `TeenPassInputActivity.start(this, 2)` to `includeTeenMode.changePassword`. `showTeenModeOn()` and `showTeenModeOff()` switch `switchTeenMode` and `includeTeenMode.panel` between VISIBLE and GONE in opposite directions. View binding generates its fields from the view ids, so once the included layout names its container and button for turning teen mode off, these references point at views that no longer exist. I could keep the old ids in the layout to avoid touching this class. But the ids would then describe a change-password control that the screen no longer offers, so I point the code at the turn-off container and button instead.

The request code 2 and the launched activity stay the same. Presumably 2 already means the verify-to-disable flow, though that is worth confirming in `TeenPassInputActivity`. Both show functions still set visibility in each direction, so the screen state stays consistent after a refresh. I still need to search for any other use of `panel` or `changePassword` from this binding. A test should check three things. With teen mode on, the switch is hidden and the turn-off section is shown. Tapping the turn-off button starts password input with 2. With teen mode off, the switch is shown and the turn-off section is hidden.